On `IfpsFplManager`, the `checkAddressList` signature has misleading parameter names. The address array is misspelled "adressList". The `DateTime` argument is called `transactionId`, and a Javadoc has to explain that it is not a String. The names should say what the arguments are, so callers and implementers do not pass the wrong value and the extra note is no longer needed.

Today `checkAddressList` takes a `MessageOriginator[]` named `adressList` and a `DateTime` named `transactionId`. A short Javadoc exists only to warn that `transactionId` is a `DateTime` rather than a `String`. That comment shows how misleading the name is: anyone reading "transactionId" expects an identifier, not a point in time. The value is most likely the date the addresses are to be checked against. So I will fix the spelling to `addressList`, rename the date to `dateForCheck`, and drop the comment, since the corrected name says what it was apologising for. The other option, keeping the name and expanding the comment, would only keep the confusion alive.

Renaming parameters in a Java interface changes neither the method's signature nor its binary compatibility, so implementations and callers keep compiling. Implementing classes probably still use the old names, and I should look at them for consistency, but nothing forces it. This goes with similar naming cleanups in `simex` and `FplManager`. No behaviour changes, so there is nothing new to test beyond the build still compiling and existing tests still passing.